The layout-emitting code across our Compose screens calls two shared helper steps: starting the Layout source marker while computing the composite key hash, and applying that key hash to the new node. Each file names these steps differently, with variants such as hashComposerState, layoutKeyHash, setCompositeKeyHash, updateKeyHash, updateCompositeKeyHash and applyCompositeKeyHash, even though they appear to do the same job. That makes the code hard to read and to keep consistent. The calendar skeleton and the other layout call sites should each use one agreed pair of helpers, and the rendered output should not change.

In CalendarSkeletonLambda every Layout-style block follows the same sequence. It obtains a measure policy and calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the "CC(Layout)..." source-information string. It reads the current locals through composer.g() and materializes the modifier with ComposedModifierKt.c. It then sets the measure policy and locals through i3.c, calls SerializerHelpers.setCompositeKeyHash with the key hash, the composer, setKeyHash and initNode, and finally sets the modifier. The column, row, box and per-cell blocks all do this. The row and box blocks visibly use setCompositeKeyHash, and the column and cell blocks presumably reach the same step further down.

The problem is not in that sequence. It is that the same two operations go by different names in different files. LoginTextFieldKt uses layoutKeyHash and updateKeyHash. SwipeDeleteBackgroundKt uses hashComposerState and updateCompositeKeyHash. GameTileMetadataSection uses hashComposerState and applyCompositeKeyHash. The arguments are the same at every site: the same key, the same source string, and the same argument shape for the key-hash step. So the variants are probably duplicates that grew apart. A reader cannot tell whether they differ, and any later fix would have to be made several times.

I am settling on one name for each step: startMarkerAndKeyHash for the marker-plus-hash call and setComposeContent for the key-hash application. Every site then calls the same helper. The other obvious route would be to keep whichever existing name is most common, such as hashComposerState, and alias the rest. I am not doing that because it leaves the vocabulary split and keeps the old names alive. startMarkerAndKeyHash says what the call does, since it opens the source marker and returns the hash. setComposeContent is less descriptive for a step that writes the key hash, but I want one name everywhere, so I will accept it. Before I switch each call site, I still need to check that the old variants really behave the same, especially the "update" and "apply" forms of the key-hash step, which might differ in when they write the hash.

The ordering matters. The comment in LoginTextFieldKt says the node is created before the measure policy, locals, key hash and modifier are set, and that this order must stay intact. My change only replaces the called function at each point. Arguments and sequence stay the same: marker and hash first, then locals and modifier materialization, then the i3.c calls with the key-hash step between locals and modifier. The hash value passed at each site still comes from the matching start call, for example rowKeyHash for the row and boxKeyHash for the box. I have to be careful in the nested cell loop, where cellKeyHash must stay paired with its own node.

Other files need the same treatment: the ones already mentioned and further layout call sites elsewhere in the project. The helper definitions in MultiTypeCallback and SerializerHelpers have to offer the unified names. The old names should go once nothing references them, and I should search for leftover callers before removing them. Kotlin callers such as GameTileMetadataSection use the same helpers, so they need the same update.

For testing, I want to confirm that the calendar skeleton, the login text field, the swipe-delete background and the game tile metadata section render the same layout tree as before. That means the same node structure, modifiers and sizes. A useful check is that state survives recomposition, because a wrong key hash would probably show up as lost or misplaced state in the repeated cells. Compiling with the old helper names removed confirms that no call site was missed.